The binder callback parameters are named inconsistently and misleadingly across the fingerprint services. The tunnel passes a command ID and an event code, but this calibration handler calls them a request ID and a command ID, and other handlers use yet other names. Readers cannot tell which value drives dispatch. Names should match what is actually delivered, with no change in behaviour.

The tunnel's onMessage forwards its cmdId as the first argument to every registered CallbackBase, and its third binder value, named errorCode, as the second. The calibration callback receives these as requestId and cmdId. It then filters and switches on that second value: it returns unless the value divided by 100 is 6, and it handles 601 as status. So what it calls cmdId is really the event code, and what it calls requestId is the tunnel's command ID. The interface itself says sequenceID and dataID, the sensor test, engineering and stress test handlers each invent their own pair, and the authenticator uses the same requestId and cmdId as this handler. I will rename the interface parameters to cmdId and event and have every implementation follow, including the tunnel's binder stub and its log line. I am renaming rather than reordering the arguments, because each handler's range check already reads the right position. Only the names are wrong.

In this file I will also rename the local getCaliSize to caliSize, since it reads like a getter. The length check against getTotalSize stays the same. The tunnel's getInstances becomes getInstance, so every caller in the project needs updating, and I still need to check where those calls are. A test should confirm that an event of 601 still reaches the status handling here. It should also confirm that a value outside 600–699 is ignored whatever the first argument holds, and that calibration data completes only when the assembled size is non-zero and equals the announced total.